Screen-test helpers are duplicated across modules. The user module has its own UserScreens class with clicking, row-clicking, "next started activity" and "next intent" helpers. The tool calculators have a parallel set in CalcTesting. UserFragmentTest builds its own host activity to show a tab. Each module's tests read differently, and a fix to one copy does not reach the others.

The user-module screen tests, including SetActivityTest, should use one shared set of screen helpers from the common testing package, alongside Session, Net and TestBackend. All assertions should stay the same.

SetActivityTest drives SetActivity and AboutActivity through UserScreens. It uses UserScreens.next(Class) to get the started activity instance, and UserScreens.nextIntent(Class or String) to check and return the next started intent. Every tap goes through UserScreens.click. It also imports android.app.Dialog, which it no longer appears to need, since it only calls ShadowDialog.getLatestDialog() inline. The same kinds of helpers exist in CalcTesting for the tool module. UserFragmentTest carries its own fragment-hosting code with Robolectric.buildActivity, commitNow, setUserVisibleHint and Net.settle.

The root issue is that these helpers grew inside each module's test tree. The shared place for test infrastructure is com.talretra.baodao.testing, where Session, Net and TestBackend already live. I'm moving the screen helpers into that package as Screens.

I'm also fixing the confusing naming while I'm at it. In UserScreens, "next" returns an activity and "nextIntent" returns an intent, so the shorter name has the less obvious meaning. In Screens, started(Class) returns the launched activity and next(...) returns the next intent. That matches how CalcTesting already used started. The tool tests can then import click, clickRow, next, started and type statically from Screens in place of their CalcTesting versions.

I considered keeping UserScreens as a thin wrapper that delegates to Screens, to shrink the edit. I rejected it because it keeps two vocabularies alive, with "next" meaning different things in each. Renaming call sites in the user tests is mechanical and lets UserScreens go away entirely.

For SetActivityTest the work is mostly a rename. open() returns Screens.started(SetActivity.class). Clicks become Screens.click. The intent checks become Screens.next, both the string form for "com.talretra.main.MainActivity" and the class form for ResetPasswordActivity, UpdatePhoneActivity and H5Activity. The return value must still be an Intent so that getStringExtra("URL") works on it.

There are edge cases. In opensPasswordPhoneAboutAndTheAppStore the market intent is still read through shadowOf(activity).getNextStartedActivity(). The shadowOf import stays, and the order of consuming started activities must not change. Screens.next should pull from the same queue UserScreens.nextIntent did, or the about/H5 checks would pick up the wrong intent. The fragment tests need Screens.showTab to host the fragment, mark it visible and settle the network exactly as before. Screens.clickRow must measure and lay out the RecyclerView itself, as the OldPeople test used to do by hand, before clicking the view holder.

Outside this file, UserFragmentTest, ThemeActivityTest and the oldPeople calculator test switch to Screens. Any other tests still using UserScreens or the CalcTesting click helpers need the same treatment. After that, UserScreens and the duplicated CalcTesting helpers can be deleted.

The tests are the specification here, so no new assertions are needed. Every existing check should still hold after the switch. That covers the version text "V1.1.0", the update dialog texts, the null token after logout, the H5 URL suffixes, and the WeChat bind and unbind states and toasts. A passing suite is the evidence that the shared helpers behave like the ones they replace.